Pausing and resuming the main meter screen leaves extra background listen threads behind. Each resume starts a new one, and the old ones keep polling. Even closing the screen does not always stop them. The level bar also uses the 10–20 dB colour for readings from 20 to 30 dB. In addition, every time the screen comes back to the front it builds a new banner without discarding the old one. The screen should have exactly one listen thread while it is shown and none after it is destroyed. The bar should use the correct colour for each band, and old banners should be released.

Right now `listenLoop` runs `while (this.running)`. It samples `recorder.getMaxAmplitude()` only while `listening` is true and otherwise just sleeps and polls. `onPause` clears `listening` and drops the `listenThread` reference, but nothing stops that thread. Every `onResume` calls `startRecord` and starts another thread, so a user who switches apps a few times ends up with several loops. Once `onResume` sets `listening` back to true, all of them sample and post message 1 again.

`onDestroy` makes this worse. It sets `running = false` only inside `if (this.listenThread != null)`. Because `onPause` always nulls the reference before destroy, in the normal pause, stop, destroy sequence `running` is never cleared, and every loop outlives the activity.

I want each loop to know whether it is still the current one. The loop condition becomes `this.running && Thread.currentThread() == this.listenThread`. A thread from an earlier resume then exits at its next pass, because either `onPause` has nulled the field or a newer thread has replaced it.

I prefer this to the alternatives. Clearing `running` in `onPause` would be a shared flag that the next resume has to set again, and an old thread still asleep could see it set again and carry on. Interrupting the thread would need care around the sleep and the recorder calls. The identity check needs no reset and cannot be fooled by timing. The loop reads these fields from the background thread, so `listening`, `running` and `listenThread` all become `volatile`; otherwise the loop might never see the new reference.

In `onDestroy` I clear `running` unconditionally and still null the reference if it is set. Destroy then ends the loop even when `onPause` already dropped the thread. The thread is still not joined, so the comment keeps saying that a loop exits only after its current sleep. I also update the `onResume` comments: `startRecord` no longer revives stopped threads; it just re-enables sampling.

While I am in this file, I am fixing two smaller things.

The `dbValue >= 20 && dbValue < 30` branch sets `progress_drawable_20`. It should be `progress_drawable_30`, following the pattern of the bands around it.

Also, `loadBanner` creates a fresh `AdView` on each start and only calls `removeAllViews` on the container, so the previous view is never destroyed. I destroy the existing `adView` before replacing it. The same pattern goes into the other activities' banner loaders, so each screen releases its old banner and only the last one is left for `onDestroy`.

A test should use Robolectric to set up the activity and run pause, resume, pause, resume. It then counts live threads whose stack contains a `listenLoop` frame and expects exactly 1. After pause, stop and destroy it expects 0. Old threads leave only after their sleep, so the test should poll with a bounded wait rather than assert at once. A test of the 20–30 dB band should check that it picks `progress_drawable_30`.